When a shinerite item is crafted with dyes, a slot holding a stack of dyes counts as several dyes. The max-dyes cap rejects layouts it should accept, and a stacked slot weighs heavily in the colour average, yet crafting only takes one dye from that slot. Each dye slot should count once, so the result and the limit match what is actually consumed.

Right now the DyeItemRecipe matching loop adds the stack's count (m_41613_) to totalDyeCount. The assembly loop also adds nCopies of the dye by stack size to the list that feeds the colour average. So a red stack of 9 next to a shinerite ingot counts as nine dyes. With a cap like 4 it is rejected outright, and where it does pass it swamps the other dyes in the blend. That doesn't match vanilla crafting, which takes a single item from each occupied slot. The fix is to count slots: totalDyeCount gets incremented once per dye slot, and the dye gets added to the list once. That lets me drop the Collections import. I'll reword the comments, including the cap example, which becomes "a limit of 4 rejects dyes in five slots." A maxDyes of zero or less still means no cap.

The darken and lighten recipes carry the same per-item counting, and so does their leftover-ink return logic. They need the same per-slot change. Otherwise the number of inks returned would be computed from items that were never consumed. A test should check several things. A red stack of 9 still matches custom_dyeable_item. A stacked ink slot darkens exactly once and loses only one item. When a stacked slot sits next to single inks, only the truly unused single inks come back.